Scheduling a call from the call-request flow no longer lines up with the call layer. The callback type it relies on has moved, the view contract has changed, and a null note can reach the scheduled-call callback. Scheduling should work again, and failures should still show the create-call error message.

Right now CallStarter builds a ScheduledCallCallback with the raw `note`, which can be null, and passes it to `callManager.requestCall`. On error it calls `view.showConfirm(message = errorMessage)`. The surrounding call layer is moving. CallCreateListener now implements `CallService.CallCreateCallback` instead of `CallManager.CallCreateCallback`. The presenter takes a TaskExecutor. The view's `showConfirm` is being called positionally, with null in the other three slots, across every caller. To match, I pass `note.orEmpty()` so the callback always gets a non-null string, and I start scheduling through `callManager.fetchVoipProviders(scheduleCallCallback)`. I change the error path to the same positional `showConfirm(null, errorMessage, null, null)` form that CallRequestPresenter, CallCreateListener and InAppIvrResponseCallback use.

I still need to check that ScheduledCallCallback's note parameter is non-null and that `fetchVoipProviders` accepts it. A test should check that a null note arrives as an empty string, that scheduling goes through `fetchVoipProviders`, and that `onError` shows the `ujet_error_call_create_fail_android` message.